After the sound effects screen closes, its page stays registered with the shared download manager, so later download callbacks still reach a page that no longer has a view. The page should stop listening once it is gone, and the existing test should prove that.

SoundEffectFragment registers itself with DownloadManager.getInstance().addListener in its view setup. Nothing takes it off again, and DownloadManager has no way to remove a listener. The manager is a singleton, so it outlives every screen. Its listeners list keeps each destroyed page alive, and it keeps calling them with progress and finish events after their views are gone. Each time the screen opens, one more stale entry is added.

I'll add removeListener to DownloadManager and call it from SoundEffectFragment.onDestroyView. That mirrors where the page registers, since a view made again registers afresh. Removing in onDestroy instead would leave a gap, and with a list that could also mean double registration. The test already tears the screen down with pause, stop and destroy after the download finishes. Right after that, it should read the manager's private listeners field through ReflectionHelpers and assert the list is empty. This assumes no other test leaves a listener behind in the same process, which probably needs a look.